Three problems on the talk feed. Blocking a post can drop more than the one post, or the wrong one. The share/report dialog loads the wrong data: it should load the report categories, not the image icons. On the first load, the new posts are added to the cached ones instead of replacing them, so posts show twice. Each should behave correctly.

When the share dialog reports a block (sendType 1), the handler first removes the post from mTeiZiDataList and then calls adapter.removeData(position). That adapter most likely holds the same list and removes the item again. The result is a second post gone, or indices that no longer match the screen. Since the list is already updated, the adapter only needs notifyItemRemoved(position). The same pattern occurs in the follow and collection fragments and in the history activity, so I fix it there too. The dialog's data fetch calls getImageIcon where getReportCategory is wanted, and that also repeats in the follow and collection fragments and the calculators.

In successFun, only type 0 (refresh) clears the list. The first load, probably a type other than 0 or 1, therefore appends to the cached page. I change the test to "type != 1", so that anything except load-more clears the list. An empty result still keeps what is shown. A test should pin down three things: blocking removes exactly one row, the first load does not duplicate cached posts, and load-more still appends.